The user address editing screen still depends on the old short-package BaseActivity, MessageDialog and ActivityComponent types. It also returns its analytics screen from the old AnalyticsScreen enum. The rest of the app is moving to the consolidated base classes, the shared dialog in core.android.lib.ui.dialog, the wallet DI component and the WalletScreen analytics constants. This screen needs to follow so that it compiles against the unified types and keeps behaving as before. The save-changes prompt should still appear only when there are unsaved changes, and the address should still be returned to ProfileActivity.

Today UserAddressActivity extends ud.BaseActivity, implements MessageDialog.Listener, and takes ActivityComponent from pb. It builds its unsaved-changes prompt with MessageDialog.Builder, using the save-changes title and message strings and a Save positive button. onDialogButtonClicked checks the "dlg:save_changes" tag. Positive saves without finishing, negative leaves without saving, and anything else keeps the screen open. getAnalyticsScreen returns com.galvador.wallet.analytics.AnalyticsScreen.USER_ADDRESS. The sibling activities are moving to com.galvador.wallet.ui.base.BaseActivity, core.android.lib.ui.dialog.AppDialog, com.galvador.wallet.di.ActivityComponent and WalletScreen. This screen has to move with them or it will stop compiling.

The change is a straight type swap. The imports change, the class now implements AppDialog.Listener, and onDialogButtonClicked and onDialogCancelled take AppDialog. The builder becomes AppDialog.Builder with the same title, message and button calls. The analytics constant becomes WalletScreen.USER_ADDRESS. I am not adding an adapter that would keep MessageDialog alive, because the other activities drop their old dialog types outright.

Some things still need a look. I have to confirm that AppDialog.Builder has the title, message, positiveButton and tag-setting methods this screen uses, with the same meanings. I also have to check that the Listener callbacks have the same names and signatures. PaymentMethodsActivity implements AppDialog.DialogListener while the others use AppDialog.Listener, so I should confirm which interface this file really needs. Finally, WalletScreen must define USER_ADDRESS and satisfy the AnalyticsScreen return type.

A test should pin down three cases. With changes, the dialog is shown under the "dlg:save_changes" tag. With no changes, nothing is shown and the screen stays open. Positive, negative and cancel each lead to the behaviour described above.